In the scan camera Lottie flow, the overlay can end up missing or half-transparent when it is shown again soon after a countdown starts. The countdown schedules a delayed fade, and that fade still runs even after the overlay has been brought back. It can leave the overlay gone or at partial alpha. The turn and static-frame animations can also inherit a looping setting or stale listeners from an earlier segment, so they may repeat or fire leftover callbacks. Showing the overlay should always give a fully visible overlay, and each animation segment should play once with only its own listeners.

Today the countdown start launches a GlobalScope coroutine on Dispatchers.IO. It waits 200 ms, switches to Main and calls animateFadeOut, and nothing keeps a handle on it. The comment even says nothing in the class cancels it. animateFadeOut drives overlay alpha from 1f to 0f and calls gone() in onEnd. showOverlay only calls visible(). So if showOverlay runs within those 200 ms, the fade still starts later and hides the overlay. If it runs after a fade, the overlay comes back visible but keeps the low alpha the fade left behind.

I'll keep the launched Job in a field and cancel it at the start of showOverlay, then set alpha back to 1f before making the overlay visible. Restoring alpha is needed because visibility alone doesn't undo an earlier fade. Cancelling only helps if the coroutine is still waiting in delay or hasn't reached the Main switch. If the ValueAnimator has already started, cancelling the job does not stop it, and onEnd could still call gone() after showOverlay. That window needs a look: the animator may need its own handle so it can be cancelled too. For now I'll update the comments on the launch and on onEnd so they say what showOverlay handles and don't claim more.

On the animation side, the turn segments for both the left and right faces call setMinAndMaxFrame(91, 105), and the static frame calls setMinAndMaxFrame(1, 1). Neither resets repeatCount. The loop segment probably sets an infinite repeat, so a turn could keep looping, so I'll set repeatCount to 0 before each of these. The turn paths already clear animator listeners. The static-frame path doesn't, so a listener from a turn could fire on it, and I'll add removeAllAnimatorListeners() there.

A test should show the overlay right after a countdown starts, wait past the fade window, and expect the overlay to be visible at alpha 1. It should also show the overlay after a full fade and expect alpha 1, and check that the turn segment plays once after the looping segment.